Several model beans carry getters and setters that nothing in the app calls. In UserFirmwareUpdateHistory, almost every setter is dead, as is the getter for UFUH_ID. These records are filled from server JSON and then only read, so the extra mutators enlarge the API, trigger unused-code warnings and invite accidental changes to server-provided data. Trim each of these classes to the accessors that are actually used, without changing how the objects are deserialized or read anywhere else.

Right now UserFirmwareUpdateHistory, which extends BaseJson, has a full getter and setter pair for every field. A search of callers shows that most setters (setD_MARK_CODE, setFVC_ID, setUFUH_ADD_TIME, setUFUH_FROM_VERSION, setUFUH_TO_VERSION, setUV_ID, setU_ID, setLinkVersionConfig) and getUFUH_ID have no users. setUFUH_ID and getLinkVersionConfig are used, so they stay. The boilerplate was probably written mechanically, which is how unused accessors piled up. The same pattern shows up in UserFirmwarePurchaseRecord, USER_SETTING, DEVICE, ROUTE_CAMERA, ROUTE_MONTH and VEHICLE_ROUTE_TROUBLE, so I'm handling them in one pass.

The main risk is deserialization. If the JSON layer behind BaseJson and BaseControler.getObject fills objects through setters, dropping the setters would silently leave fields empty. I expect it writes fields directly, Gson-style, but I still need to confirm that before deleting anything. Serialization on upload needs the same check, since a getter-based writer would lose fields whose getters I remove. Anything that looks methods up by name through reflection would also break without a compile error, so I'll search for string-based lookups.

Test code is a separate problem. DrivingServiceTest builds a DEVICE with setP_MODULE and setD_MAC_ADDRESS. Instead of keeping production setters alive only for tests, I'll build that object from a JSON string through BaseControler.getObject, the same way real data arrives. A test should check that deserializing JSON into these beans still fills the fields the remaining getters return, for example P_MODULE and D_MAC_ADDRESS on DEVICE. Beyond that, a clean compile of the app and test sources is the main guard against a removed accessor that is still referenced.